The one-time slider fragment that reserves, edits and cancels booking times is harder to read than it should be. The factory for the adapter listener is named as if it only handled "add" clicks, but it forwards four callbacks. Variables like `old`, `data.data` and `entity` hide what they hold, and every request is built into a throwaway local just to call execute. Please tidy this code so names match their meaning and the request code is shorter. Reserving, editing, cancelling and warning display must behave exactly as they do now.

The fragment builds its adapter lazily from `createAddClickListener()` and `childFragmentManager`. That factory returns an anonymous `TimeChooseListener` with four overrides: time choice, add, header and delete. Each one forwards to the fragment's own method through an explicit `this@OneTimeSliderFragment.` qualifier. `timeChoose` reads the id of the first source of the entry at the given position into a local called `old`. If that id is 0 it calls `reserveTime`; otherwise it calls `editReservation` with that id. The edit, cancel and reserve paths each build an `OkHttpQuery` into a local `query`, use it once by calling `execute()`, and never touch it again.

Nothing here is broken, so the work is about meaning. The factory name points a reader at "add" when the object is really a `TimeChooseListener`, so I want the name to say that. `old` reads like an old value of something. It is actually the id already reserved for the entry, and 0 means nothing is reserved yet, so I want the name to carry that. In both response listeners the unmarshalled `ReservationResponse` lives in a variable called `data`, which produces `data.data` and `data.data.warnings`. Calling it `response` makes `response.data` read naturally. In `cancelReservation` the loop variable `entity` walks over `sources`, so `source` fits better.

I could also have moved the anonymous listener into its own class, or made the fragment implement `TimeChooseListener` directly. Both change the fragment's public shape and the adapter's wiring for no gain. The listener is small and private, so renaming its factory is enough. The adapter call site must change along with the factory name. Dropping the `this@` qualifier looks harmless because the listener's methods are named `on…` while the fragment's are `timeChoose`, `addClicked`, `headerClicked` and `deleteClicked`. Still, I need to check `TimeChooseListener` for default methods with those names. If it has any, the unqualified calls would resolve to the listener and recurse or do nothing.

Inlining `.execute()` onto each `OkHttpQuery` construction is safe only if nothing else read `query`. In all three places it is used once and discarded, and the constructor arguments stay the same. That includes the reservation message string passed to `reserveTime`'s query, the company ids, and the POST parameter builders. The comments that explain behaviour stay as they are. One says only the first source's id decides between reserving and editing. Another says the entry time changes only after the server accepts the edit. A third says stored record ids route the next choice through `editReservation`.

The edge cases are unchanged and I need to keep them that way. A null wrapper still yields 0 and goes down the reserve path, with the same `wrapper!!` there as before. The cancel loop still skips ids equal to 0 and returns early when none are left. Similar tidying is happening in other files, such as dropping needless casts and `!!`. This fragment needs no changes elsewhere beyond whatever references the renamed private factory, which should be nothing outside this class.

A test should pin the behaviour that the renames must not disturb. When the first source id is 0, a time choice should issue a reservation request, and the returned record ids should then be saved. When the id is non-zero, it should issue an edit request with that id, and the entry time should update only on a successful answer. Cancelling should send only non-zero ids and send nothing when every id is 0. Each adapter callback, including add, header and delete, should reach the matching fragment method.